The routine in RiddleDao that moves a fixed set of riddles to the front of the play order keeps their ids in an array called `a1`. The name says nothing about what the numbers are or why their order matters, so anyone editing the list has to read the whole loop first. The array should have a name that states its purpose, with no change in behaviour.

Today the method builds an int array `a1` of riddle ids, then opens a transaction and loops over it. For each index i it queries the row with that id and the row whose order_number is i+1. If both exist, it gives the listed riddle order i+1 and hands that riddle's old order to the row that held i+1. The existing comment already says these riddles are swapped into the first positions, but the variable name carries none of that, and `a1` reads like a throwaway sitting next to `c1` and `c2`. I want a name that says "these ids go first", so I'm choosing `firstIds` over something generic like `ids`, since the position in the array is exactly what decides the resulting order.

This is a pure rename inside one method, so the declaration, the loop bound and both uses of the element change together, and nothing else in the method changes. The column lookups go through `cursor1` rather than `c1` or `c2`. That is outside this rename and needs its own look. A test should confirm that after the method runs, each listed id holds order_number i+1, the same as before the rename.